In the related image news list, a recycled row whose item has no image still shows the image from the item it displayed before. That puts a wrong picture next to the news item. Rows without an image should show only the plain common_bg background.

The binding code in RelateImageNewsAdapter sizes ivImg and sets its background to R.color.common_bg. Only when infoList is non-null and has at least one entry does it load the first ResInfo's image through ImageLoaderFactory's displayImageFull. When the list is null or empty, nothing touches the image view's drawable. A recycled view therefore keeps whatever bitmap the loader last put into it, even though the comment claims such rows show common_bg.

The fix is an else branch that clears the drawable with setImageDrawable(null), so the background shows through. I could instead always clear before loading, but the loader is already given R.color.common_bg as its placeholder, so clearing only in the no-image case is enough. I also need to correct the comment that describes this behaviour. One thing still needs a look: whether the loader holds a pending request tied to ivImg that could finish late and repaint a recycled row. A test should bind a row with an image, then rebind the same holder with an empty and with a null list, and check that the drawable is null.